The article screen's adapter no longer matches the chunk hint it updates, so the download and playing state are not set correctly. The palette can also be absent when an article is opened without one. The adapter should work with the hint as it is, and accept a missing palette without crashing.

Right now `ArticleAdapter` writes `hint.download` and `hint.playing` as if they were plain properties. The hint's Kotlin surface apparently exposes a `setDownload(...)` function and an `isPlaying` property instead, so these writes need to follow it. I still need to confirm on `ChunkHint` that the setter function does more than assign, for example that it notifies. `setPalette` takes a non-null `ColorPalette`. But the fragment reads its palette from arguments with `as?`, which gives `ColorPalette?`, and `CommentsFragment.get` is moving to a nullable palette too. Forcing `!!` at the call site would just move the crash, so I'd rather widen the parameter.

Widening it means `hint.palette` has to accept null, and the binders that read it need a sensible fallback. That probably needs a look in the view holders. The rebinding scope stays the same. Download and playing changes still rebind only row 0, and a palette change rebinds `0` through `itemCount - 1`. A test should check that `setPalette(null)` does not throw and still refreshes the full range. It should also check that `setDownloaded` and `setIsPlaying` update the hint and notify only the first item.